The catch blocks that wrap a checked exception in a RuntimeException use a different variable name in nearly every method: ie, efailed, cond, ez, outer, target, runtime and others. Some names, such as runtime, suppressed or message, read as if they meant something they don't. The project wants one name everywhere, so the identical pattern reads as identical and reviewers stop second-guessing it.

In GreetingTimer, throwWrappedException, throwWrappedFailure, throwWrappedProblem, throwChainedError and throwNestedFault all do the same thing. Each throws new Exception("Failed"), catches it as ie, and rethrows new RuntimeException(ie). The name ie is unclear here. It is probably meant to suggest an interrupted exception, which none of these blocks catch. The other probe, helper and activity classes repeat the pattern under a mix of names, some used more than once. I'll settle on e, the conventional Java name for a caught exception, and rename both the catch parameter and its single use in the RuntimeException constructor.

This is purely a rename of a local binding, so behaviour doesn't change. The same exception is still passed as the cause, and the wrapper's message is still derived from it. Each catch block is its own scope, so there's nothing for e to shadow or collide with. Comments near these blocks describe behaviour, not the variable name, so they can stay. I'm not adding a new test. Whatever tests already cover these methods, presumably checking that the RuntimeException's cause is an Exception with message "Failed", should pass unchanged. The remaining files with the same pattern still need the same treatment.